In the test player, a test can be taken only in name. Tapping an answer choice, ticking the mark box and time spent on a question all go unrecorded. Leaving with back throws everything away, and there is no way to end the test. Taking a test should record the chosen answer, with one choice per question, plus the mark and the seconds spent on each question. All of it should be saved with the test on back and be there when the test is resumed. End should ask whether to finish. No returns to the same question. Yes ends the test and opens its scored results.

Today the player loads the test, shows the question text, its choices, "n of total" and previous/next, and opens its tools. Back simply returns to the subscription. The choices in answerChoicesLayout are compound buttons, but nothing listens to them. The mark checkbox and the end button have no behaviour. So an unfinished test resumed later looks exactly as it did on the server, and the user can never finish it from the player.

I plan to give the player three pieces of state per question, kept on the question objects themselves. The first is the chosen answer, set by a tap on a choice. The second is the mark, set from markQuestionCheckBox through setMark. The third is the time spent. For time I'd rather not run a ticking timer. I'll remember when the current question was shown, using SystemClock.elapsedRealtime, and add the elapsed seconds whenever the question changes or the test is left. That is cheap, it survives tool round trips, and under Robolectric the looper's idleFor advances that clock, so a test can assert an exact value. On back, the player saves the test (saveTest) and then returns to the subscription as before. End opens the question navigator with its end-test prompt. Yes sets the ended state, and leaveTest decides where an ended test goes, which here is the subscription with the test's id so its results show. No just comes back to the question.

There are edge cases. The choices sit in a plain LinearLayout, not a radio group, so single selection has to be enforced by hand: checking one choice must uncheck the others. Review mode must not allow any of this. The mark box is disabled, the end button is hidden and the choices are disabled, showing the user's answer and a tick on the correct one. The time for the question on screen must be counted before saving, or the last question loses its seconds. The resumed player must restore both checked choice and mark from the saved data.

The navigator needs the end-test layout with Yes/No and must report the decision back to the player. Results also need to open from an intent carrying TEST_ID. Those changes belong to other files, and I still need to look at how the navigator currently returns its result.

The test uses alice's unfinished test 3, where 1013 is right, 1014 is wrong, and 1015 and 1016 are open with B correct, and a tall screen so everything fits. It moves to 1015, picks B, marks it, waits 30 seconds, then on 1016 picks C and then A and checks that C is no longer checked. Back must leave with no TEST_ID. The stored row for 1015 on the fake server must read 1015, 2, 2, 1, 30. That is probably the id, the answer, a second value I still need to check, the mark and the seconds.

Resuming, B and the mark must be back. End shows the prompt. No returns to "3 of 4" without finishing the player. Yes finishes it with TEST_ID 3, and the results fragment then shows four rows and a score of 50%. That is two right out of four, since A on 1016 is wrong, so it proves the answers were scored.